The activities wrap every findViewById lookup in an explicit cast to EditText or Button. With a current SDK these casts are redundant and draw lint warnings, and they clutter onCreate. We want the view lookups written plainly and the behaviour left exactly as it is.

In PasswordSaver.onCreate, passwordname and realpassword are assigned from findViewById with an explicit (EditText) cast, and savemypassword with a (Button) cast. The same pattern appears in ShowMyPasswordStepTwo and PassMainActivity. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. Removing them is a pure cleanup. I'm keeping findViewById rather than moving to view binding, since that would touch layouts and build config for no functional gain. This assumes compileSdk is at least 26, where findViewById is generic. Older SDKs would fail to compile, so the build configuration probably needs a quick check.

Runtime behaviour shouldn't change. A mismatched view type would still throw a ClassCastException at the assignment, just from the implicit cast. The field types stay EditText and Button. I'll apply the change consistently across all three activities. No new test is needed, because a successful compile plus launching each screen and tapping its buttons covers it.